When an action with sub-actions is tapped in ActionFragment, the code picks the child fragment through an isVOD conditional whose two branches are identical, and it passes a redundant String cast to addToBackStack. Both are dead noise. Tidy this so the navigation code reads plainly, without changing behaviour.

In the else-branch of the click handling, the child fragment is built with a ternary on isVOD. Both arms call newInstance with exactly the same arguments: the tag built from TAG and action.getAction(), the sub-actions cast to ArrayList<Action>, content, referenceColor and eventBusId. So isVOD has no effect here, and the ternary only suggests a VOD-specific path that doesn't exist. I'll collapse it to a single newInstance call. I won't invent a VOD variant, because nothing in this branch asks for one. Whether isVOD still matters elsewhere in the class needs a separate look before anyone removes it.

The (String) cast on the null passed to addToBackStack is probably unneeded, since I don't expect an overload that would make the call ambiguous. That is worth confirming at compile time. The transaction itself stays as it is: the animations, hiding this fragment, adding to fragment_container, the log line, and commit. A test should check that tapping an action with sub-actions pushes a new ActionFragment onto the back stack the same way whether isVOD is true or false.